The binding and view classes carry a lot of boilerplate: long runs of single-class android.widget imports and short doc comments that just repeat what the code says. We want these files trimmed to be shorter and easier to scan, with no change in behaviour.

ActivityPlayerBinding imports ImageView, SeekBar and TextView one by one. Two of its setters have a one-line comment. The setProgramInfo comment restates that it sets the name, album name and cover. The setPlayType comment explains that type 1 is a live show, which is why setEnabled gets playType != 1. I am cleaning up TitleBar and PlayerBar the same way, and the new ItemBinding already uses android.widget.*, so I am folding these imports into that wildcard to match.

I am also dropping both comments. The setPlayType one carries the only explanation of what 1 means, so that is some loss, but the condition still reads clearly. I could name a constant instead, but that goes beyond this trim. The method bodies stay exactly as they are. A wildcard only risks clashing simple names, and I should check that no other imported package in this file exports a TextView, SeekBar or ImageView. A successful compile and the existing player screen behaving as before are enough verification.